In a batch request, each item's result does not match what the same operation returns when sent on its own. The errorCode, message and data are taken straight from the service outcome and do not get the processing a single request gets. An item that throws gets a generic error code instead of the code a lone request would report. An item whose operation reports a business failure, such as a submit whose records are refused, can still count as successful. The batch should then not report overall success. Each item's result should equal the single-request response, and failure detection should follow it.

Today RestApiBatch runs each sub-request through RestApiExecute.execute and copies fields out of the RestApiServiceData by hand. errorCode is RestApiErrorCode.OK when isStatus() is true, otherwise the raw getErrorCode(). The message is getMessage() as is, and data is the response's getData(). A thrown RuntimeException gets RestApiErrorCode.ERROR. An item counts as failed only when its status is not true. A lone request instead goes through ResultProcessUtil, which fills the RestApiResult from the same service data and derives errorCode and message along the way. That path probably also fills in a message from the stack when none is given. So the two paths drift apart, and a submit that returns status true but refuses its records still passes as a batch success.

I don't want to copy that derivation into the batch. I'll pull the data-filling part of ResultProcessUtil out into a public setResult(RestApiServiceData, RestApiResult). The servlet path calls it on the context result and then still sets the HTTP status, trace id and result handler itself. The batch calls it on a fresh RestApiResult per item. That way the batch never touches the HTTP status or the response of the outer request.

For thrown items I need the same code handleException would give. I'll move its status choice into RestApiExceptionUtil.getHttpStatus: a RestApiException's own status, 400 for KDBizException or IllegalArgumentException, otherwise 500. handleException then uses the status's string as errorCode too. That drops the old BAD_REQUEST and SERVER_ERROR constant mapping, so single and batch stay consistent.

The failure test in the batch changes to "errorCode is not RestApiErrorCode.OK's code". That catches items whose status is true but whose errorCode shows a business failure. Thrown items carry a non-OK code, so they are still counted. The test should pin down three things in the existing batch case. The refused submit item has errorCode "1". The batch's overall status is false. Its message starts with "第2项：" followed by the per-record message that the item's errorCode and message now carry.